SignupLoginTest's appOutput helper does its own stdout capture. It swaps System.out by hand, restores it in a finally block, and reads the buffer. Other home tests probably need the same thing. I want the capture to come from one shared place so the tests don't each carry their own copy of this plumbing.

Right now appOutput keeps a reference to System.out and points it at a PrintStream over a ByteArrayOutputStream. It clears ShadowLog, calls the step, and puts the console back in a finally block. Then it strips lines beginning with "server: " from the printed text and appends each ShadowLog message. I think HomeTestSupport, which the test already depends on, either has or should have a printed(Callable) helper that does the redirect, run and restore and returns the text. I need to check that it exists with that signature and that it restores System.out even when the step throws. If it doesn't exist yet, that is the other file that has to change.

I'll swap only the capture part. The clear must still happen before the step runs, so ShadowLog.clear() stays ahead of the call. The server-line filtering and the log appending stay here because they are specific to this test. I also need to confirm the helper flushes or autoflushes the stream. The current code builds its PrintStream with autoflush set to true, and output could go missing without that. The existing signup and login assertions on appOutput should pass unchanged.